Feed callbacks across the app compare the HTTP status against the bare number 200, and the login task uses bare 401 and 502 too. These magic numbers are hard to read and easy to mistype. They should be replaced with named HTTP status constants, and app behaviour must not change.

In this tab, the Gson callback hides the progress bar and then checks `statusCode == 200`. On that branch it casts the response to `Readings` and builds the list if it is non-empty. The nearby comment says any other status leads to the retry dialog. The literal 200 carries no meaning on its own, and the same pattern repeats in many activities, tabs and the Kotlin news screen. The standard library already has `HttpURLConnection.HTTP_OK`, so I'll import `java.net.HttpURLConnection` and compare against that. I won't define a new app constant, because a JDK name is self-explanatory and needs no new shared class.

Every callback needs the same swap. The login task also gets `HTTP_UNAUTHORIZED` and `HTTP_BAD_GATEWAY` in place of 401 and 502. Since the constants equal the old literals, behaviour stays identical. Existing tests covering the 200, empty-list and non-200 dialog paths should pass unchanged. Files not yet converted still need a look for leftover literals.